The provider side of the DI layer in com.garmera.morespace.app uses several overlapping single-method interfaces (ValueSupplier, ValueProvider, ValueSource), all exposing an Object get(). Classes and casts mix them freely, which is confusing. We want one shared provider abstraction used consistently so any provider can be passed and cast uniformly.

StartUpResultAdapter implements ValueSupplier alongside ModelLookup, WebViewStartUpResult, DependencyProvider and ErrorCallback. Its get() builds a TaggedProvider and a TaggedFactory and is annotated as overriding ValueSupplier. Other code expects a differently named interface for the same contract. TooltipPopup's get() casts its fields to ValueProvider in some places and ValueSource in others, and LazyValueSupplier holds a ValueProvider delegate. Since every variant is just get() returning Object, the split adds nothing and makes cross-casts fragile. I'm folding them into one InstanceProvider interface rather than bridging the old ones with adapters or sub-interfaces, because a single type removes the casting ambiguity at the root.

Here I only swap the implemented interface and the override comment. The get() body stays the same. Other files need the same swap: WindowContext.accept, LazyValueSupplier's field and constructor, TooltipPopup's casts. Remaining references to the old names still need a look. A test should confirm StartUpResultAdapter is an InstanceProvider and that get() still returns the same result.